The sticker packs that WhatsApp reads through the content provider are stored through an in-house event-tracking facade (EventTracker, EventFacade, EventStorage). That facade is a shared static set up in several places. We want the packs, and the details screen's "destroy" flag, kept in the Hawk key-value store instead, under the same "sticker_packs" key. The provider and the main screen must keep serving the same packs.

Right now MainActivity, after loading the packs, checks whether EventTracker.facade is null. If it is, it builds a new EventFacade over an EventStorage for the activity, then puts the list under "sticker_packs". The provider's onCreate nulls the facade and rebuilds it before getStickerPacks reads from it. StickerDetailsActivity records "destroy" through EventTracker.track, and the test helper resets the static facade. Every reader and writer depends on whoever happened to set that static field. I'm moving all of them to Hawk, keeping the key the same so the provider still finds the packs.

In MainActivity I call Hawk.init(this).build() before Hawk.put, with no null check. The activity can't count on the provider having been created first, and building again should be harmless, though I still need to confirm that repeated builds are fine. The EventTracker and EventFacade imports go away here, and so does the facade reset in the test helper. ProviderTest and MainActivityTest switch to building Hawk and reading through it. The MainActivity test should pin down that after the activity starts, Hawk.get("sticker_packs") returns both packs, and that the second pack's second sticker is "sticker_1.webp". The provider test should query packs that were seeded through Hawk.